The binding classes take their component as a `BindingComponent` from the `databinding` package, and one takes it from the `mapper` package. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that the constructors agree with the library they build on. `PostItemBindingImpl` is among them.

`PostItemBindingImpl` imports `databinding.BindingComponent` and uses it as the parameter type of both constructors. The public constructor passes that object unchanged to `ViewDataBinding.h` and to the private constructor, which hands it to the superclass. These calls live in the androidx data binding library, so the natural type is the library's own `DataBindingComponent`. The local `BindingComponent` type is probably the cause of the mismatch, and `DefaultControlsBinding` even pulls a different `BindingComponent` from `mapper`. Rather than keep that local type or adapt to it, I switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot casts and the `viewIdToIndex` map stay as they are.

The same swap is needed in every sibling binding: Search, Channels, VideoPlayer, Comments, ChannelItem, DefaultControls and the ad invitation dialog binding. I still need to check that `PostItemBinding`'s constructor and any callers that build these bindings take `DataBindingComponent`. Whether the old `BindingComponent` type is still used anywhere also needs a look. A test should inflate the post item layout and construct `PostItemBindingImpl` with a `DataBindingComponent`. It should then assert that each view field ends up bound with the right type.